The backend's success code, 8200, is written out as a bare number in every response handler: the date picker dialog, the nickname, mobile, birthday, help, splash and WeChat login screens. Success should be recognised in one agreed way everywhere, so that changing that code, or reading these checks, doesn't mean hunting for a magic number across the app.

Right now the date-selection dialog's onSuccess parses the response into a JSONObject and compares optInt("code") against the literal 8200. It runs onSaved only on a match, and it toasts the server's message either way. The same bare literal turns up in many other handlers, and some of them read code into a local first. I'll give the value one named home in the project's Constants class and have every handler compare against it. That seems better than a shared helper that parses the whole response, because the handlers differ a lot: some finish the screen, some walk a data array, and some post to a Handler. Only the number is truly common.

Behaviour has to stay exactly the same. The non-success path and the unconditional toast in this dialog stay as they are. A missing code still reads as 0 through optInt and so still counts as failure. Each file needs the Constants import. The BirthdayActivity comment that mentions 8200 by value can stay. A test should confirm that the constant equals 8200 and that onSaved runs only for that code.